The shop's outstanding due amount is known on the main screen but never reaches the saved-list and order screens, so those screens cannot show or use it. Shops also get no notifications unless MainActivity is opened. Both are wanted: due carried forward, and background notification checks scheduled.

Right now MainActivity reads the session (shop name, user id, due) and fills the drawer header. It hands only user_id to SavedList_Activity, through the static id_2. The due value stays local, so the cart/order side has nothing to show. The simplest fix that follows the existing pattern is to also set SavedList_Activity.dueamount = due next to id_2. I'd rather not start threading it through intents, because SavedList_Activity already takes its shared state as statics. The test base resets dueamount to "" before each test, which assumes the field is a String. I should check that due is never null here, or guard for it.

For notifications, I'll call scheduleNotificationWorker() right after fetchNotice() in onCreate. The worker should be enqueued as unique periodic work. That way repeated launches and rotations do not stack duplicate jobs. A test should confirm that opening MainActivity after login sets SavedList_Activity.dueamount to the session's due value.